The update prompt compares versions by gluing the digits together, so a release like "1.1" counts as older than an installed "1.0.9", and users never hear about real updates. The start screen, the More tab and the More page should all compare versions part by part. Separately, when start-up hits an error, the start screen should only run the update check instead of also carrying on with its normal flow.

Today, checkUpdate in the start screen removes the dots and compares the results with Integer.valueOf. That turns "1.1" into 11 and "1.0.9" into 109, so the newer release loses. "1.0.10" becomes 1010 and beats almost anything. MoreFragment and MoreActivity copy the same rule, so patching only one screen leaves the others wrong. I'll put one helper in SysConfigs that splits both strings on dots and compares each part as a number. A missing part counts as 0, so "1.0" and "1.0.0" are equal and no prompt appears. All three call sites will use it. A non-numeric part still throws NumberFormatException, as it does today. Tests should check that "1.1" beats "1.0.9", "1.0.10" beats "1.0.9", and equal or padded-equal versions are not newer.

In the isError branch, checkUpdate runs and then execution falls through to the code after it. Judging by its comment, that code stops the progress loop and moves on, probably competing with the update dialog. I'll remove the runnable from mProgressBar and return straight after checkUpdate, so the update path is the only way out in the error case.